The sign-in result handler in the base auth activity checks cancellation against a homegrown code constant instead of the platform's standard cancelled result, and a hash comment points at an unclearly named helper. Cancellation handling should read plainly against the Android contract, and the comment should name the real timestamp fallback.

Right now the ActivityResultContracts.StartActivityForResult callback compares result.resultCode with UNSET_CODE, a companion constant set to 0. If it matches, it shows must_be_auth_message; otherwise it passes result.data to GoogleSignIn.getSignedInAccountFromIntent. Activity.RESULT_CANCELED is also 0, so behaviour doesn't change. The problem is readability. A reader has to find UNSET_CODE to learn it means "user cancelled", and the name suggests something else. I'll import android.app.Activity, compare with Activity.RESULT_CANCELED, and drop UNSET_CODE from the companion, leaving TAG.

UNSET_CODE isn't private, so other classes might reference it. I need to search the project and switch any callers to the platform constant too. I'm also fixing the hash comment so it names currentUtcTimestamp() as the fallback when the server date is missing, rather than b(). A test should check that a RESULT_CANCELED result shows the must-be-authenticated error, and that any other code goes on to handleSignInTask.